The account repository's method names do not match what the methods do. The method that updates an e-mail is called `requestPasswordReset`, updating sex is `fetchAccountById`, changing the password is `updateAccountDetails`, and forcing a user refetch is `signOut`. Updating the profile picture goes through a `signIn(email, currentPassword)` method. Callers such as the settings, login and password screens are easy to misread. The repository's names and parameters should say what each operation does. Behaviour should not change.

Each method's doc comment and its logging already state what it really does. `loadWatchHistoryPage(color)` logs "updateColor()". `signOut()` is documented as "Fetches the user again", and `SessionManager`'s log-in path calls it to refresh. The worst case is the profile picture. `updateProfileImageUrl(baseUrl, key)` is a default method that forwards to `signIn(baseUrl, key)`. `UserRepository` then implements `signIn(email, currentPassword)` by passing those values to `service.updateProfilePicture`. So the "Updates the user's profile picture URL" comment sits on a sign-in signature. I considered keeping the default and only renaming `signIn`, but a method that just forwards is pointless. I'll make `updateProfileImageUrl` abstract and have `UserRepository` implement it directly with `baseUrl` and `key`. The other methods I rename to `getUser`, `updateEmail`, `updateSex`, `refreshUser`, `updatePassword` and `updateColor`, which match their comments and logs.

Every override and call site has to follow: `UserRepository`, `SettingsViewModel`, `UserViewModel`, `LoginViewModel`, `UpdatePasswordViewModel`, the test sign-in helper, and `SessionManager`. `SessionManager`'s own methods carry the same kind of wrong names, so I'm renaming them too (`logIn`, `logOut`, `addListener`, `removeListener`) along with their interface. Any other implementation or fake of `AccountRepository` still needs a look. Behaviour must stay the same, so existing tests should pass after the renames. A test worth keeping would confirm that `updateProfileImageUrl` hands `baseUrl` and `key` to the service unchanged.